The subscription preference reloads its subscriptions on every resume, but an earlier reload keeps running after the screen pauses or the session changes. A slow older reload can then overwrite a newer one with a stale list. Only the latest reload should ever set the list.

Today the LifecycleResumeEffect keyed on userSession and repository launches a coroutine in the composition scope. That coroutine clears subscriptions to null so the spinner shows, then sets the list from repository.getUserSubscriptions(). The onPauseOrDispose block is empty, so nothing stops that coroutine. After pause, resume, or a key change, two reloads can be in flight together. Whichever finishes last writes subscriptions, and that may be the older one, for example for the previous session.

I'll keep the Job that scope.launch returns and cancel it in onPauseOrDispose. This matches the lifecycle the effect already follows: the next resume starts a fresh reload anyway, so losing a half-finished one on pause costs nothing. It is the same idea as cancelling the previous job in the profile view model. A test should resume, pause before the repository returns, resume again, and check that only the second result shows. It should also check that a session change drops the earlier reload.